Calling destroy() on a thread pool that was shut down while tasks were still queued never returns. The workers no longer take tasks after shutDown, so the queue never empties and the caller is blocked indefinitely. Destroying a paused pool should finish promptly and drop whatever is still queued. Idle workers should also be released so they can end instead of lingering.

Right now destroy() polls `taskQueue.isEmpty()` and sleeps 10 seconds between checks until the workers drain the queue. That only works while the workers are consuming tasks. After shutDown() calls `t.shutDown()` on every worker, they stop pulling from the queue, so any task left in it keeps the loop spinning forever. The pool itself does not track whether it is shut down, so destroy cannot tell it should stop waiting. I'll keep a `volatile` flag on the manager: set it in shutDown() and clear it in wake(), both under the existing `taskQueue` lock. It is volatile because destroy reads it outside that lock in the loop condition. I prefer this over draining the queue in shutDown(), because shutDown followed by wake should still resume the queued work. After a wake, a later destroy waits for the drain as before.

When destroy ends, workers blocked waiting on `taskQueue` need to be woken so they notice the shutdown and exit. So I'll clear the queue and call `notifyAll()` inside a synchronized block on `taskQueue`, rather than calling a bare `clear()`. In the worker class, the `tasklist.remove` calls should also take the `taskQueue` lock, since addTask reads the list under that lock. The test should shut the pool down, queue more than THREADPOOLHIGH tasks, run destroy on a separate thread, and assert that the thread finishes within a few seconds.